When the server refuses a scan or operation, the warehouse scanning screens each build their own error toast. Each screen reads the response's "message" field in its own way. Some check only that the key exists and crash or misbehave when it is JSON null. Others check for null. Users should get the same readable message, or "Error <code>", on every screen.

In the embarque scan activity, the non-success branch toasts responseObj.has("message") ? responseObj.get("message").getAsString() : "Error " + response.code(). The has() check passes when the key is present with a JSON null value. getAsString() then fails on a JsonNull, so a server reply like {"message": null} probably throws instead of showing a fallback. Picking, picking2, classification and embarque2 use the same has() pattern. Reception, reception-route and manifest already guard with != null and !isJsonNull(). So the logic is duplicated with uneven safety. I'll move it into one utility method that takes the HTTP code and the JsonObject and returns the message or "Error " + code. Every screen then shares the same guards.

The helper should also cope with a null object. Reception passes response.body() directly. It should handle non-string or empty messages sensibly too. A unit test should pin down four cases: a normal string message, a missing key, a JSON-null value, and a null object. Each of the last three should fall back to "Error <code>".